Tapping or long-pressing a milk record sometimes reports the wrong row after the list has changed, because the position handed to the click listener goes stale. The download of milk records also has problems. The total that the server returns is overwritten by the per-day sums. The last day's production is not saved when that day has only one record. One malformed milking value aborts the rest of the download. And the list on screen is emptied before the download has finished. Clicks should report the row's current position, and per-day production totals should be stored correctly without losing the server's total.

In onBindViewHolder, both the click and long-click listeners close over `position` from bind time. RecyclerView does not rebind a row just because items above it were inserted, removed or moved. After such a change, onMilk_recordClicked and onMilk_recordLongClicked can receive an index that no longer belongs to the tapped record. Asking the holder with getAdapterPosition() when the click happens gives the current index. The `milking` object stays as captured, which is fine because the view is rebound if its data changes. Listener code probably should still check for NO_POSITION, which RecyclerView returns while a row is being removed. That needs a look.

The download task has a shared-variable problem. TOTAL_ is read from the response next to HIGHEST_ and LOWEST_. The loop then resets it and adds into it as the running sum for each day, so after the loop it holds only the last day's sum, not the server's figure. I'll give the per-day accumulation its own local, dayTotal, and leave TOTAL_ as the response value. A local also makes it clear that the sum does not outlive one pass over the array.

The final-day write is in the wrong branch. It is nested under the "same date as previous" case. If the last record starts a new date, the else branch writes the previous day and the new one is never stored. If the response holds one record, i is 0, neither branch writes, and nothing is stored. I'll take the `i == products.length() - 1` check out of the date comparison and run it after the branch, so whatever dayTotal holds for the final record's date is written through db.addMilkproduction.

The loop also clears `populator`, the adapter's backing list, before anything is downloaded, and then appends rows. A cancellation or exception mid-loop leaves the screen with a partial or empty list. I'll collect rows into a local `downloaded` list and compare dates against it instead of `populator`. The code after the loop, and any onPostExecute that updates the adapter, still needs a look. Once the loop stops touching `populator`, the screen only shows the downloaded records if something moves them over.

The Milk_record constructor call parses m1, m2 and m3 with Double.parseDouble. A non-numeric value throws NumberFormatException and ends the whole download. I'll catch that around the construction and skip the row with `continue`, so one bad record doesn't lose the rest. Records that do parse are still stored with db.addMilk_record and marked "sent" as before. The cancel check still comes before a row is read, so breaking keeps what was loaded. A cancelled run does not reach the last-index write, so the partial day is not stored, which seems acceptable.

Tests should cover these cases. A response whose last record starts a new date should store both days. A single-record response should store one production entry. Consecutive same-date records should store their sum. TOTAL_ should equal the response's total after the loop. A row with a bad milking value should be skipped without losing rows that come before it. For the adapter, insert an item above a bound row without rebinding it, then click that row and check the listener receives the updated index.